Several Robolectric UI test classes each copy the same reflection code that forces ButterKnife's click debouncer back on before every test. Some suites, such as the start-up and account tests, do not do it at all, so a leftover pending re-enable can swallow their first click. Every click-driven test should start with clicks enabled, with the rule kept in one place.

Right now HomeTest's startBackend, like ContentBackend, ExamBackend and LiveDetailV1Test, reaches into DebouncingOnClickListener via reflection to set the static "enabled" field to true. ButterKnife turns clicks back on through a posted runnable, and the looper reset between tests can drop it, which leaves the debouncer off and makes the next performClick do nothing. Each copy has its own comment, or none. StartTest and AccountBackend never reset the field, so they are exposed too.

I'll move the reflection into one shared Clicks.enable() helper in the test sources. It wraps the ReflectiveOperationException in an AssertionError, so a renamed field fails loudly. Here I replace the inline block with a call to it and drop the now-unused Field and DebouncingOnClickListener imports. The same call goes into the other backends, StartTest and the new course rules test. The check that matters is a test whose first action is a click, which still needs to register after an earlier test ends mid-debounce.